The device screen test exercises the Garden Valve switch only from inside the device's own screen. It never checks that the switch on the Garden Valve row in the area tab toggles the device on and off by itself. Add coverage so that a regression in that row control gets caught.

Right now the test opens the Garden Valve device screen and flips its switch there. It waits with AppRun.settle until the checkbox is no longer selected, navigates back with back(sw2), and asserts that the area row's R.id.checkbox is not selected. So the area row is only checked as a passive reflection of state changed elsewhere. Clicking the row's own switch is never tested, and that is a separate path a user actually takes.

I'll extend the same test method instead of writing a new one, because the state at the end is already known: the valve is off and the area tab is showing. I perform a click on the row's checkbox, settle for up to 3000 ms until it reads selected, click again, and settle until it reads deselected. That leaves the valve off, which probably keeps later tests independent. I look the row up again with row("Garden Valve") after each click rather than holding the view, since the list may rebind. Polling with settle covers the asynchronous round-trip to the device. No production code needs to change.